The banner at the top of the home page has no test coverage. Nothing checks that it runs round, wrapping from its last page back to the first, or that tapping a page opens the thread behind it. The banner's inner make-up is also changing, and the shop page's banner check reaches into that make-up, so it needs to follow. The home test should swipe the banner all the way round to its first page, tap it, and confirm that the thread detail screen opens for thread 1. This guards the most visible entry point on the home screen.

Right now the home test checks the user name and waits for the groups list to hold two rows, then looks at the hot boards. The banner is never touched. The shop test checks the banner by casting `xBanner.getChildAt(0)` to a `ViewPager` and counting its adapter. That depends on the old inner layout, which no longer holds. The new layout probably puts the dots strip at child 1, with one dot per page, so counting that group's children gives the page count without naming the pager class. That also lets me drop the `ViewPager` import there.

For the home page I want to drive the banner the way a finger would. I could set the current item on the pager directly, but that skips touch handling, wrap-around and the click listener, which are what matter. So a small helper `swipe` finds the view's place in its window and sends a DOWN, four MOVEs and an UP, 20 ms apart, across the vertical middle. It sends them to the root view rather than to the banner, so that parent interception and the pager's own touch stealing happen as they would on a device. A tap is the same helper with the same start and end share, 0.5 to 0.5, so no movement is seen and it counts as a click.

The catch is that Robolectric draws no frames, and a pager settles its scroll from inside drawing. After a fling the page could sit half-way and never arrive. So after the gesture I idle the main looper 500 ms at a time, three times, and draw the root into a throwaway bitmap-backed canvas each time. That pumps the scroll until it rests. The `Duration` overload of `idleFor` needs the `java.time` import.

The test should pin that four leftward swipes, from 0.8 to 0.2 of the width, land back on the first page. It should then pin that the tap starts `ForumDetailActivity` with the int extra `id` equal to 1. One edge to check is leftover started activities from the login: `getNextStartedActivity` returns the oldest queued one. I still need to confirm that the queue is already cleared at this point, or the assertion will read the wrong intent. The banner also has to be laid out and its data loaded before swiping, which waiting on the groups list probably covers, but that is worth a look.